HwpCore loads its bundled application data by calling openRawResource with a hard-coded numeric resource ID. Whenever the resources are regenerated, that number can end up pointing at a different resource or at none. It should load the appdata raw resource by its symbolic name so it keeps working across rebuilds.

In initHwpApp, the code opens the raw resource 2131099671 and passes the stream to LordedorOfficeEngine.needAppDataUpdate along with the files directory. The check reads the stream. So if an update is needed, the code closes the stream, opens the same ID again, and hands the new stream to installAppData. The literal appears twice, and nothing ties it to the actual resource. Once aapt renumbers the resources, the app would quietly read the wrong data.

The fix is to import com.tf.thinkdroid.R and use R.raw.appdata at both call sites. That keeps the two openings consistent and lets the compiler catch a missing resource. I could cache the ID in a local constant, but referring to the R field directly is simpler and matches how the other files in this cleanup are handled. The behavior stays the same: close, reopen, install, with IOException still caught and printed. The project must have a res/raw/appdata entry, and I should confirm it does. A test should confirm that a fresh install copies the appdata contents into the files directory.